In StepFunction, the semantics lambda that sets the label and primary click action also sets a float property to 1, but a local name and comment call it only "the float property". That hides its meaning as a traversal index. Readers need the name and comment to say what the value is for, with behavior unchanged.

In this branch of StepFunction's invoke, the first and second captured values are cast to a label string and a ClickCallback. The argument is cast to a PropertyReceiver. It sets PropertyKeys.floatProperty to 1.0F, sets the label through SemanticsProps.setLabel, and installs a LabeledAction with a null label that wraps a ClickLambda around onClick as the primary action. The local variable floatKey and the comment "The float property is set to 1" only name the type, not the purpose. My understanding is that this key is the traversal index used for semantics ordering, so I want the code to say that.

I'll rename the local to traversalIndexKey and change the comment to refer to the traversal index. I'm leaving the PropertyKeys.floatProperty field itself alone. Renaming it would touch other files, and its other uses still need a look before I'd do that. Nothing runs differently: the same key gets the same value of 1, so existing tests should pass unchanged. At most, a test can confirm that the receiver still gets 1.0F under that key, along with the label and a primary action whose label is null.